The daily scheduled alarm behaves wrongly on current Android releases. Its broadcast does not reach the app's own receiver on newer devices. Cancelling it leaves the alarm running. Creating it can fail outright on devices that require an explicit choice of pending-intent mutability. The alarm should fire into the app once a day, cancel cleanly when asked, and work on recent Android as well as older versions.

Today `AlarmScheduler` builds the scheduled broadcast as a bare implicit intent with the action "com.evlalix.sync.license.check". Newer Android does not deliver implicit broadcasts like this to a receiver declared in the manifest, so the alarm probably goes nowhere there. The cancel path builds its intent differently: it adds the package name as a category. Categories count when PendingIntents are compared, so the cancel request never matches the one that was scheduled, and `alarmManager.cancel` misses it. Neither call states whether the PendingIntent is mutable, which newer platforms reject. I also need to ask whether `FLAG_IMMUTABLE` resolves on the minSdk this builds against, since the code still branches for API 16.

My fix is to make both intents explicit with `setClass(context, AlarmInitReceiver.class)` and to drop the category. That way both sides build an identical intent with request code 278 and they match. A per-package category does not solve delivery, so I set the receiver class directly. Both calls get `FLAG_IMMUTABLE` alongside their existing `FLAG_UPDATE_CURRENT` or `FLAG_CANCEL_CURRENT`, because nothing needs to fill in the intent later. The notification's PendingIntent needs the same flag, and it also needs a channel on O and later.

A Robolectric test should schedule the alarm, check that the pending broadcast targets `AlarmInitReceiver`, then cancel it and check that no alarm is left.